Cover images in the list adapters are built by three different helpers on DigestUtils: toImageUrl, convertUrl and formatUrl. Which one runs depends on the screen. Every adapter should format cover URLs the same way, through one shared helper, so that images load consistently everywhere.

Right now AlbumSetAdapter loads its cover with DigestUtils.toImageUrl(meta._getPic()). Its siblings call toImageUrl, convertUrl or formatUrl on DigestUtils, seemingly at random. So the same kind of picture URL may be normalised differently depending on which screen shows it, and DigestUtils, which is meant for digests, ends up holding image-URL logic. I want every cover load, in Java and Kotlin alike, to go through a single formatting entry point in a dedicated utility. That way one rule applies. I would rather not just pick one of the three existing DigestUtils methods and point every call at it, because that keeps the URL concern mixed into DigestUtils.

In this adapter the work is swapping the import and the call. The Glide builder, options and target stay exactly as they are. Adapters that still use DigestUtils for other things keep that import and add the new one. I still need to check how null or empty picture strings behave, since CollectSetItem relies on an empty URL to fall back to the default head image. A test should pin that empty case and a couple of typical relative and absolute URLs, and check that what comes out matches what these adapters used to load.